The constructors for BreathVariant, BreathBlock, BreathFlowStepCycle and BreathFlowStep have had their parameters renamed, so DefaultWorkout no longer builds. It needs to match the new names so the default workout configuration keeps producing the same blocks and steps as before.

DefaultWorkout's init block maps each entry of variants to a BreathBlock. It passes the duration and the cycles from buildSteps as named arguments and wraps the blocks in a BreathVariant. buildSteps returns one BreathFlowStepCycle with two steps. The first is a plain step labelled with WorkoutIds.defaultFirstStepTitle. The second is an EXERCISE step with a TimedEndCondition of the same duration. Every call uses the old parameter names: breathBlocks, durationInSeconds, breathCycles, breathFlowSteps and title. The model classes now expect variant, seconds, cycles, steps and animRes instead. I keep named arguments rather than switching to positional ones, because positional calls would depend on constructor order and are easier to get wrong.

The values do not change. I pass the same WorkoutIds constants, only now under animRes, and it is unclear whether a title id fits an animation-resource slot, so that needs a look. The Long, Quick, Short and FullBody workouts need the same renames. FullBody also moves its cue to nameRes. A test should check that each variant gives a block with the matching seconds and a two-step cycle ending after that duration.